The tab-bar and page-stack code in TagButtonGroup uses local names and parameters that tell a reader nothing, such as temp, pageNums, more, more2, vec and vec6. Worse, pageNums holds the last index rather than a count, and the incoming menu and the returned overflow list have nearly the same name. This makes the pop loop and the split of menu items into tabs and "More" hard to follow and easy to break. The names should say what each value holds. Behaviour must stay exactly as it is, since this code drives navigation and the bottom bar.

The pop routine takes the absolute value of its argument into temp. It stores pageManagers.getAbsPageVec().size()-1 in pageNums and walks i downward from pageNums while i is greater than pageNums-temp. pageNums is a count name, but the value is the index of the last page. A reader checking the bound against the comment ("with five pages and value -2, indexes 4 and 3 are popped") has to translate it in their head. I want count for the absolute value and lastIndex for size()-1. Then the loop reads as "from lastIndex down, count times", which matches the comment directly.

initBottomView_And_More is worse. Its parameter is more, its result is more2, the source items are vec and the first-four bucket is vec6. The parameter is not the More list at all. It is the full menu, and only the overflow past index 3 becomes the More list. So I will rename the parameter to menu and the result to moreList. The items from getStyle_Item become items, and the bucket passed to initBottomView becomes tabItems, both here and in initBottomView. There, vec6 feeds the totalSize computation, the icon lookup, the text and the tag.

I am deliberately renaming only and not restructuring. It is tempting to tidy other things. The pop loop could be turned into a while loop that removes from the end. The bottomLayout != null early return in initBottomView could be revisited. The More tab's missing tag could be filled in. Each of those changes behaviour or at least risks it, and nothing in this task asks for that. Keeping the control flow, the i<4 split, the +1 for the More tab and the null-menu path identical means the change can be reviewed as pure naming. The Chinese inline comments stay. The English comment that mentions vec6 by name must be updated to say tabItems, or it will point at a variable that no longer exists.

Edge cases are the same as before, and I need to make sure the renames do not shift them. A null menu still returns null and builds no tabs. A menu with four or fewer items still returns a moreList with no style items but with the latitude, longitude and style id copied. An empty tabItems still yields a single More tab. The loop bound stays strict, so exactly count pages are visited. Every occurrence of each old name has to change together. A missed vec6 in the icon or setTag lines would not compile, which is a useful check. A missed more inside the copy block would silently refer to the parameter under its new name only if I keep it consistent, so I will rename all of them together.

Other files probably get the same treatment. The message header class has temp, msgNUM, tempContext and context in its badge and save-to-DB code, and those are worth renaming in the same spirit without touching the "###" split logic or the zero-count hiding. Anything beyond that should get a separate look before I rename it.

Since behaviour must not move, tests should pin what already happens. Popping with -2 on five pages should remove indexes 4 and 3. A menu of six items should produce four tabs plus More and a returned list of two items with the source's position and style id. A null menu should return null. A second initBottomView call should keep the first bar.